In the cash advance list, the data the adapter receives does not reliably match the page that came back. A reload can append to the old list, or a next-page load can wipe it. Page 1 should replace the list and later pages should append, whatever triggered the request.

Right now the observer that handles the cash advance response sets currentPage and totalPage from the response. It then calls cashAdvanceAdapter?.setData(dataList, isReload). That flag tells the adapter whether to start fresh or add to what it already has. But isReload is a field that getData sets before each request. It says what the caller intended, not which page actually arrived. If isReload gets changed by another getData call before the response comes in, or if a non-reload request still returns page 1, the adapter makes the wrong choice between replace and append.

The page number in the response is the true signal, so I'll pass currentPage == 1, using the value the observer has just set. isReload still chooses between shimmer and bottom spinner and between the full error layout and the snackbar, so I'm only dropping "replace or append" from its doc comment. A test should check that a page 1 response replaces existing items and a page 2 response appends, no matter what isReload holds.